The shared helpers that the device info readers rely on are moving to new names: the class lookup, reflective method call and system property reader in the reflection and system utilities. The ZTE dual-SIM reader still uses the old names, so it falls out of step with the other readers and probably stops building once the old names go. Bring it in line so it reads IMEI, IMSI, ICCID, MSISDN, operator, network generation and cell location for both slots exactly as before. It should also report an unrecognised model as an error, not as an ordinary log message.

The ZTE reader fills a DeviceInfo mostly through reflection. In readSimInfo it looks up android.telephony.TelephonyManager through ReflectionUtils.findClass. It then calls hidden per-slot methods through ReflectionUtils.invoke: getDeviceId, getSubscriberId, getSimSerialNumber, getMsisdn, getNetworkOperatorForPhone, getVoiceNetworkType and getCellLocationForPhone. The subscription id comes from getSubId, which calls SubscriptionManager.getSubId and casts the result to int[]. For the S156 model the hardware version comes from SystemUtils.getProperty("ro.product.hardware", null). Any other model falls through to Logger2.log with "DeviceInfoReaderZTETech model unknow!!!".

The helper layer is being renamed across the device info readers. The Unno reader's MSim path moves from findClass and invoke to the new names in the same way. The Oysin reader moves from SubscriptionHelper to PlatformReflect and from ManufacturerMap to DeviceManager.modelToManufacturer. This reader has to follow, or it will call names that probably no longer exist. The renames here are ReflectionUtils.findClass to classForName, ReflectionUtils.invoke to invokeMethod, and SystemUtils.getProperty to getSystemProperty. The reader already calls getNetworkGeneration, so that rename needs nothing here. I'm also switching the unknown-model message to Logger2.error. An unrecognised model leaves Manuf, HWVersion and the rest unset, and that is worth flagging as a failure, not burying as an ordinary log line.

I'm doing a plain call-site rename and not keeping the old names as thin aliases in ReflectionUtils. Aliases would let this file build unchanged, but they would leave two spellings for the same operation. The point of moving all the readers is to end up with one spelling. Every call keeps its arguments, receiver and casts, including the findMethod lookups, which keep their name.

The behaviour has to stay as it is, including the rough parts. IMEI is read for each slot whether or not the subscription id is valid. IMSI is read only when isValidSubId passes. The card fields are read only for a non-empty IMSI. Network operator and cell location are still queried with the slot index 0 or 1, while the other per-subscription calls use subid. The getVoiceNetworkType result is still unboxed through intValue. In getSubId, a long[] return still fails the int[] cast, the exception is still caught, and -1 comes back. On the S156 path, Model still changes only after Manuf is looked up. None of this should move as a side effect of the rename.

I still need to check a few things. The body of isValidSubId's try block may contain further invoke calls that need the same rename. Logger2.error should take the same tag-and-message pair that log did. getSystemProperty should return the supplied default when the property is missing, as getProperty did. It is also worth searching the remaining readers for leftover findClass, invoke or getProperty calls on these utilities, since other files change alongside this one.

A test should pin down that the S156 path still sets HWVersion from ro.product.hardware and SWVersion from Build.DISPLAY. It should check that an unknown model produces the message at error level and leaves the model fields untouched. getSubId should return -1 when the reflective call fails. With a stubbed TelephonyManager, the test can also confirm that an empty IMSI leaves ICCID, MSISDN, MNC, NCLS and the cell fields for that slot unset while the IMEI is still filled. Beyond that, the project compiling with no references to the old helper names is the main guard.